Test state leaks between tests through FileProvider. It caches each authority's root folders for the whole process, but every Robolectric test gets new app folders. Today only tests that set up the camera helper reset that cache, so any other test that builds a content uri for a file can resolve against an earlier test's folders and fail or point to the wrong place. Every test should start with fresh FileProvider state.

The Backend rule is an ExternalResource. Its before() registers the activity lifecycle tracker, starts a StubBackend and sets BackendSetting.PROPERTY to the server's url. The only code that clears FileProvider's static sCache is the camera setup, which reaches the field by reflection. Any test that shares, exports or attaches a file without going through Camera therefore inherits roots cached from an earlier test. Those roots name folders that no longer belong to the current application, so the test either fails to find a configured root or writes somewhere stale, depending on the order the tests run in.

The reset belongs in the rule that wraps the tests that talk to the backend, so I am moving the reflection into a package-private static helper on Backend and calling it first thing in before(). Camera then calls that same helper instead of keeping its own copy. Clearing twice in a camera test is harmless. Because the reflection throws checked exceptions, before() has to declare throws Exception, which ExternalResource allows. If a library update ever renames sCache, the rule fails loudly with NoSuchFieldException instead of silently leaking state. A test should run two cases in sequence, each getting a uri for a file in its own app folder, and both should succeed.